The client ID store leaks database result sets: they are only closed when everything succeeds, so every SQL error leaves one open. Also, when two threads ask for a new client identifier at the same moment, both can get the same number back, because the new ID is read as the table's highest value after an insert. Callers need distinct IDs and no leaked resources.

Both methods call rs.close() inside the try, after the reads from the result set. If rs.next() or rs.getInt() throws an SQLException, the catch only logs and the result set is never closed. I'll move the close into a finally block in both methods so it runs on the success path and on the error path. The close itself can throw SQLException, so it gets its own try/catch that logs a warning instead of hiding the original severe log or the return value. In getNextAvailableClientIdentifier, I'll declare rs as null before the try because the query can fail before it is assigned, and guard the close with a null check. The first method closes without that guard, so I still need to check that its rs is always non-null by the time the finally runs.

The duplicate-ID problem comes from the design the method's own comment describes: insert a row, then SELECT MAX(clientID). Another thread's insert between those two steps makes both callers read the same maximum. Making the method synchronized is the smallest fix that keeps the insert-then-read approach and the -1 failure value. It only serialises callers that share this instance in one JVM, though, and other writers to the table could still interleave. A test should confirm that the result set is closed when reading from it throws, and that concurrent calls on one store return distinct identifiers.